The album screen's adapter keeps the thumbnail's pixel width in a field named `position`, set through `setPosition`. The activity method that computes that width is called `updateGridColumns`, though it changes no columns. Readers are misled and need comments to explain the names. The names should say what the value is, a thumbnail size in pixels, with behaviour unchanged.

Today `updateGridColumns` in VideoAlbumActivity reads the display metrics and, once the adapter exists, calls `adapter.setPosition` with a third of the screen width in portrait or a sixth in landscape. In ActivityListAdapter that value lands in a protected field called `position`, and VideoAlbumListAdapter passes it to Glide's `override` as the thumbnail's width and height. Both the field's doc comment and an inline comment in the list adapter have to warn that this "position" is a pixel width, and the field's comment adds that it is not a row index. That is awkward next to the adapter's own methods, which take a `position` parameter meaning a row. I want to rename the value rather than add more comments. The method becomes `updateThumbnailSize`, the setter `setThumbnailSize` and the field `thumbnailSize`.

This is a rename only. The arithmetic, the null check on the adapter and the call sites stay as they are: `onConfigurationChanged` and the handler branch that creates the adapter. The field's comment can simply describe the thumbnail width, and the inline note in the Glide call is no longer needed. The screen test that reads the field directly has to move to `thumbnailSize`. It should still pin down 1080 / 3 in portrait and 1920 / 6 after a landscape configuration change. Any other subclass of ActivityListAdapter that reads `position` as this width probably needs the same edit, so I should search for it.